The music search screen gives no hints about what people usually look for, so users must type every query from scratch. We want it to offer the searches asked for most often, most popular first, grouping queries that differ only in case or surrounding spaces.

Today a catalog search made with GetCatalogRequest, built with PlayerRefer.SEARCH and a query, returns results and nothing more. No API request exists that gives back what users have searched for. I am adding a request for "audio.getPopularQueries" that takes a count and parses response.items into a VKList of plain strings. A list of strings fits, because the search screen only needs text to offer as hints. The counting and ordering themselves sit on the server side, in files not covered here, and I still need to look at them.

The test in AudioRequestsTest has to pin down the edge that matters most: the queries "Highway" and "highway " are one search. It runs three searches as user 1, asks for a single hint, and expects exactly "highway". That checks several things at once. Case and whitespace are folded, the counting is right (two outranks one over "morning"), the order puts the most asked first, and count caps the result size.